The fuel bulk delivery form has several related bugs. If the device clock check fails, the stored in/out times are cleared but the time fields on screen still show the old values, so the form is out of sync with what is saved. A bulk quantity of zero written with a decimal place (such as 0.0) skips the missing-quantity note. When the save response arrives after the fragment has been detached, navigation and the image upload can crash. The form should reject every zero quantity, keep what is shown matched to what is stored, and never crash on a late response.

Right now `onCreateView` begins by calling `super.onCreate(savedInstanceState)`. That is the wrong lifecycle method for this override. It probably causes no visible harm today, but it is misleading and would run the create hook a second time. I am changing it to `super.onCreateView(inflater, container, savedInstanceState)` so the override calls its own parent.

On the automatic-time failure path, the code calls `DateTimeUtilities.alertTurnOnTimeAutomatic`, sets the bean's in and out times to null, and returns. `intTimeView` and `outTimeView` keep the text the user already saw, and `outTimeHasChanged` stays at whatever it was. The user can therefore see times that are no longer stored, and a later submit may treat the out time as already edited. I will clear both text views and reset `outTimeHasChanged` to false in the same branch, next to the bean reset. That way the UI, the bean and the flag all agree before the return.

The zero-quantity check uses `getBulkQuantity().equals(new BigDecimal(0))`, and the comment above it already admits the flaw. `BigDecimal.equals` compares scale as well as value, so 0.0 or 0.00 is not treated as zero and gets through without the `missing_qty_note` dialog. Switching to `compareTo(BigDecimal.ZERO) == 0` compares by value only, so every zero is caught. I am not adding a null guard. A null quantity would have thrown with `equals` as well, so that behaviour does not change. Whether a null can actually reach this point still needs a look where the bean is filled.

In the save callback, the success path builds an Intent to `VehiclesFuelActivity` and then calls `AppPreferences.getInstance(getActivity())`, `startActivity` and `Utilities.Toast(getContext(), ...)`. All of these run before the existing `isAdded()` check, which only protects `requireActivity().finish()`. If the response comes back after the fragment is detached, `getContext()` and `getActivity()` are null, and the fragment's `startActivity` throws. Moving the whole navigation block inside the `isAdded()` guard is the smallest fix, and it matches the comment already there. `uploadBulkImagesToServer(bulkId)` stays outside the guard on purpose. The upload should still happen even when nobody is left to navigate.

Because that upload can now run on a detached fragment, `uploadBulkImagesToServer` must stop calling `requireActivity()` and `getActivity()`. The fragment already holds `addPODeliveryActivity`, and the other lines in this file use it freely. I will use it for the application context passed to `saveFuelBulkNotSycnedImagesToFile`, for the service Intent's context and for `startService`. A stale activity reference is still a valid Context for starting a service and for getting the application context, so the images are saved to file and the upload still starts. The other choice was to guard the upload with `isAdded()`, but that would silently drop images whenever the response is late, which is worse.

Tests should check the following. A quantity of 0.0 shows the missing-quantity dialog, the same as 0. After the automatic-time check fails, both time views are empty and a later out-time edit is tracked from a clean state. A success response delivered after the fragment is detached does not crash, still starts `UploadService` with the `idBaseEntity`, `isFuelBulkDelv` and `images` extras, and does not navigate. A success response while the fragment is attached still starts `VehiclesFuelActivity` with CLEAR_TOP and SINGLE_TOP and finishes the host activity.